Several local variable and parameter names in the trip preferences class are leftovers that no longer describe what they hold. The serialized accepted trip sits in a variable called listString. The cached driver JSON is called userCache. The accepted trip JSON read back is called taxiData. The taxi type setter's parameter is just taxi. I want these names to say what the values actually are, with no change in behaviour, so the class reads clearly for whoever maintains it next.

The class is a thin wrapper over SharedPreferences. setAcceptedTrip serializes an AcceptResponseModel with Gson into a local called listString, but it is not a list. getAcceptedTrip reads the same key into taxiData. getDriverInfo reads the driver key into userCache, though it deserializes a DriverModel. setTaxiType takes an int named taxi when it is really a type code. I'll rename these to tripJson, driverJson and taxiType. Using tripJson on both the write and the read side makes it obvious they handle the same stored value. The keys, the Gson calls and the apply() usage stay exactly as they are. I leave the comment about apply() alone because it is still accurate.

These are locals and one parameter name, so no caller has to change. Java callers pass setTaxiType's argument by position, and the parameter name is not part of the signature. The companion cleanup elsewhere, in AppUtils, MessageUtils, SdkVersions and MapWrapperLayout, follows the same pattern: descriptive camelCase names in place of prefixes or vague ones. There is no new behaviour to test. A simple round-trip check is still worthwhile. Setting an accepted trip and reading it back should give an equal model, and the taxi type should persist, which confirms that nothing shifted in the rename.